The solver status panel is hard to read and maintain. It casts the solver state to an unclearly named status type, checks for the idle state against an opaque singleton, and reads the error, root and residual through fields called only `a` and `b`. The status types are being given a clear, shared structure with meaningful names. This panel should use that structure, so it is obvious which value is the root x, which is the residual L − R, and which is the failure. What the user sees for idle, failed, done and pending states must stay the same.

Right now the block reads `state.m.value` and casts it to `h7.a1_2`. It treats `y0_2.a` as the idle or empty status and draws nothing for it. For `FailedResult` it passes `status.a` to `y_2.b`. For `DoneResult` it formats `status.a` as "x" and `status.b` as "L − R" through `a.a_2.F`. For `PendingResult` it shows the same two values, a heading and buttons. Any other status throws. The logic is fine. The trouble is that nothing in these names says what each value means, so swapping root and residual would be easy and hard to spot.

The solver statuses now share an abstract `SolveResult` base in `app.calc2`. That base extends `ParseResult`, because the empty status is also what an empty cell evaluates to. So I cast to `SolveResult` rather than the old type, and compare with `==` against `EmptyResult.INSTANCE` in place of `y0_2.a`, updating the import to match. For the fields, I read `error` on the failed result, and `x` and `lr` on the done and pending results. I still need to check that those result classes expose exactly these names. I could leave the cast to a broader type, but casting to the solver base states what the state can hold. The ordering of the checks, the `composer.V` group keys, the layout flags and the throwing fallback all stay as they are, so recomposition behaves the same.

One edge case: the value is the empty-cell singleton when idle, and that object is also a `ParseResult`. The equality comparison has to come first and must keep matching, otherwise the idle panel would fall through to the throw. A test should set each status in turn. Idle should render nothing. Failed should show its error. Done and pending should show "x" from `x` and "L − R" from `lr`, and those two must not be swapped. Pending should also show its heading and buttons.